The binding for the requisition approval history bottom sheet does not compile. The approval history value from `RequisitionViewModel` goes straight into `ApprovalHistoryAdapter.submitList`, and its type does not match what the adapter accepts. The history list should build and display again.

In the binding's execute-bindings step, `approvalHistory` is read from the view model. When it is not null, it is handed to the recycler view's `ApprovalHistoryAdapter` through `submitList`. The compiler rejects this call. The value's declared type is probably wider, or generic, compared with the `List<OrderApprovalHistoryModel>` the adapter is typed on. The null check only narrows away null, not the element type. Neighbouring code is getting the same kind of fix, with an explicit cast `as RequisitionDetail` on a mapped response. That is consistent with types being erased or widened somewhere upstream.

I will cast the value to `List<OrderApprovalHistoryModel>` at the call site and import that model. I am not changing the view model or the adapter's declared types from here. The same property may feed other screens, and the change is best kept inside the generated-style binding. Because of erasure, the cast is unchecked. If the elements were ever some other type, it would fail later, inside the adapter, not at the cast. I still need to confirm that the view model really produces `OrderApprovalHistoryModel` items. A test should bind a view model holding such a list and check that the adapter's current list matches it. It should also check that a null history leaves the adapter untouched.